The likes screen and the hashtag screen look up their views through `R.id_2` instead of the standard `R.id` class. It is unclear what that name refers to, and it probably keeps these activities from building. The app needs to compile again. Each screen should find its dialog, lists, progress bars, row views and close button through the normal view IDs, so that opening and closing these screens and showing their rows work as before. A few other screens also look up their secondary list by the wrong ID and need the same kind of correction.

In `Likes_screen`, every view lookup goes through `R.id_2`. This covers `onCreate` (the dialog, the `recyclerView`, the `SmoothProgressBar` and `mMessagesList`), `FavActivityViewHolder` (`textresult`, `usernameuser`, `profileimage` and `progressBar`), and the comparison in `close(View)`. It is unclear what `R.id_2` is. The resource compiler puts view IDs under `R.id`, so these references probably don't resolve and the class can't compile. `HashTag` has the same pattern for its dialog, `tagname`, `close_tag`, `tag_count`, `recyclerView2`, the `postimage` in its holder, and its `close` check.

The fix is to point each reference at `R.id` and keep the same field name after it. I won't add an alias class or some wrapper that maps the odd name onto the real one. That would keep a confusing indirection alive for no benefit. The ID names themselves stay the same, so the layouts should need no edits, though I still need to confirm that each name exists in `likes_layout`, in `hashtag_layout`, and in the row layouts the holders inflate.

Some behaviour stays as it is. `mMessagesList` still looks up the same ID as `recyclerView`, so both fields hold one `RecyclerView`, and the second `LinearLayoutManager` replaces the first. The existing comment already says so, and only the class path of the lookup changes. In `close(View)`, the screen still closes only when the view's ID equals the `imageView` ID. Any other view routed there is still ignored.

While going through the other screens, I see that `sendto_screen` and `MfriendsProfile` assign `recyclerView2` by looking up `R.id.recyclerView`. Their layouts probably declare that list as `recyclerView2`. I'll point those lookups at `R.id.recyclerView2` and check each layout to be sure. Otherwise the lookup could return null or the wrong list.

A test should first confirm the project builds. It should then open the likes screen from a post and check that the reveal runs, the progress bar and list appear, and each row fills its username, text and profile image. Tapping the `imageView` should close the screen with the animation. It should do the same for the hashtag grid, including the close button and the tag count. Finally it should confirm that the second list in the send-to and friend-profile screens actually gets a layout manager.